Two problems in the tools screen. If a touch starts on the left soft key and the finger slides off the soft key strip before lifting, the repeat that the press started keeps running after release. It should stop on any release, wherever the finger lifts. Also, copying a folder that does not exist reports "Done" when nothing was copied. Like rename and delete, copy should report "Failed" unless it changed the files.

Pressing near the bottom-left of an AppCanvas starts a repaintTimer that drives the soft key repeat. The release path probably clears that timer only when the release point is still on the soft key strip, so a touch that lifts at, say, (2, 2) leaves the timer running and the screen keeps repeating. The fix belongs in the release handling: cancel and null the timer whenever a release arrives, whatever the coordinates, not only when the release hits the strip. Repeat should end with the gesture, and being lenient about where the finger lifts is the right behaviour. The test waits for the first paint, then presses at (2, getHeight() - 2), checks that the timer exists, releases at (2, 2) inside the same Emu.run, and expects the timer to be null.

For copy (tool 4), the result probably comes back as success whether or not any file was written. It should follow what rename and delete already do, where "Done" depends on the files actually changing. A missing source folder, "e/tools/none/" copied to "e/tools/copy/", should report "Failed". I will add that case to the runs table and widen the comment to name copy as well.